The multi-PC generation command has a few small readability problems. The check for a closed PC-count dialog compares against a bare -1. The loop over lot infos casts elements to MocaHistoInfo when the list should already carry that type. The bank name is built by wrapping a plain string concatenation in String.valueOf. I want this tidied with no change in behaviour, so the command reads clearly to whoever maintains it next.

The command asks for a PC count through CvtOptionPane.showOptionDialog and returns early when the result is -1. A comment explains that -1 means the dialog was closed. Comparing against JOptionPane.CLOSED_OPTION says the same thing, and the comment can stay. I'm assuming CvtOptionPane follows the JOptionPane convention, since the comment already treats -1 that way. The mapping _nbPC = res + 2 is unchanged, so index 0 still gives 2 and index 8 gives 10. Cancel handling stays exactly as it is now. I'm only renaming the constant, not widening the check.

In the generation loop, lotInfos.get(i) is cast to MocaHistoInfo. That cast is only redundant if lotInfos is declared as a typed list of MocaHistoInfo. I need to confirm that declaration before dropping the cast, because removing it from a raw List would not compile. The BankName value "Lot" + i is already a String, so String.valueOf adds nothing and can go. The property value stays "Lot0", "Lot1", and so on. The deprecated new Long usages are a separate cleanup and I'll leave them. A test should still check that closing the dialog aborts the command, that choices map to 2..10 PCs, and that each data file gets the BankName "Lot" plus its index.